Pull-up-to-load in the pull-to-refresh view fails when the view is created in code rather than inflated from XML. The footer is never built, so pulling up at the bottom breaks. Loading more by pulling up should work however the view is created.

Right now onFinishInflate inflates R.layout.refresh_footer into footerView and looks up footerImage and footerProgress. That callback only runs when the view comes from an XML layout. If someone constructs PullToRefreshView directly, footerView stays null. The touch interception still moves into the PULL_UP state once deltaY is negative, footerEnabled is set, a footerRefreshListener exists and isContentAtBottom() is true. The later pull-up handling then probably dereferences the null footer.

I'll move the footer setup into its own private method. onFinishInflate will call it, and the PULL_UP branch will call it lazily if footerView is still null just before entering that state. I could build the footer in the constructors instead, but onFinishInflate seems to rely on children already being attached, so adding the footer there keeps the current order for inflated views. The null check also keeps it from being added twice. I still need to check whether other code touches footerView outside the pull path, for example methods that finish or reset loading, since those may also need the guard. A test should create the view in code, attach a footer listener, pull up at the bottom without a crash, and confirm that exactly one footer gets added.